The exchange confirm page's tests leave two situations unchecked. A SKU priced only in beans, with no cash part, is never exercised, so nothing confirms that the order goes out with zero cash and the bean total. A user may also edit the address book while on the page. If the returned list no longer contains the chosen address and marks none as default, submitting must not send an order to the vanished address. The tests should also confirm that the receiver name appears on screen exactly once, not only that the view model holds it.

The existing confirm-page test waits until `trumpVisible` and the receiver name are set, then asserts the values held in `ExchangeConfirmViewModel`: "收货人: 张三", the validity and the SKU text. That proves the binding source is right. It does not prove what the user sees, since a layout could show the name twice or not at all. So I want one more check there: count the views under the decor view whose text is "收货人: 张三" and expect exactly 1. The file seems to already use a `shown` helper for this kind of count next to `find`, but I still need to confirm its signature.

The larger gap is a new scenario. I'll build a `ProductInfo` by hand with `itemType` "0", one colour property whose value is 红, and a `selectedSkuItem` with `exchangeItemPriceId` "24", 300 beans and no cash. The address list stub returns a single default-status address for 张三, and the order endpoint stub returns an alipay number and an id. I open the page through `UrlHelper.openUrl` the same way the other tests do, so the product travels through the real intent path, then wait for the receiver name to load.

For the bean-only half, I call `submitOrder(null)` and wait for a logged request containing `"exchangeItemPriceId":"24"`. I then assert that it carries `"totalFee":"0"` and `"totalBean":"300"`. Those two strings pin down the pricing, so a missing cash price must turn into "0" rather than being dropped or becoming null. I sleep before submitting because the submit path probably has a click throttle. I should check how long that window really is, so the 600 ms wait is not a guess that happens to pass.

For the address half, I feed `onInterceptEvent(-204, …)` a list holding only 李四, with no default flag. That should look to the page like the address book returning after 张三 was deleted. I take a snapshot of `MtopGateway.requestLog().size()`, wait out the throttle again, submit, and drain the main looper several times with short sleeps so any async work can post its request. Then I check that no entry after the snapshot starts with "mtop.taobao.alicp.casino.exchange.order ". The trailing space matters because the log entries probably begin with the API name followed by a space, and I don't want a prefix match against some other API that shares the start. Checking absence is the right assertion here. Asserting a particular toast or state would tie the test to one presentation, when the real requirement is only that no order reaches a deliverId the user no longer has.

There are edge cases the test deliberately triggers. The new list is non-empty but holds no default, so the page cannot just keep the old entry or quietly pick one. The old address object still sits in the view model from the first load, which is exactly the stale state that could leak into the request. The first order has already succeeded, so the second submit also checks that a finished order does not leave the page stuck open for a resend.

Only the test file needs editing. The event payload is a mutable list, so I need the `java.util.ArrayList` import. Whether the production view model already handles the -204 case correctly is something this test will show. If it fails, the fix belongs in the confirm view model's address handling, not in the test.